The list screens in the personal-centre area (charge addresses, comments, orders, subscriptions, notifications) each hard-code their own page size and starting page number. They also pass data between activities using string keys typed inline at each call site. The charge-location screen uses "isSelectLocation", "ChargeLocationItemBean", "CHARGE_LOCATION_ITEM" and "SOURCE". A typo or a rename on one side breaks the hand-off silently. Paging values can drift between screens. I want the paging defaults and intent keys defined once and shared by sender and receiver. The address list adapter should also be tidied up.

Today ChargeLocationActivity sets pageSize to 20 and pageNumber to 1 in its field initialisers, and GetDataTask.doInBackground resets pageNumber to 1 again before each reload. MineCommentActivity, AllOrdersActivity, MineSubscriptionActivity and SystemNotificationListActivity repeat the same two literals. In initView, the select-mode flag is read with the literal "isSelectLocation" and the preselected address with "ChargeLocationItemBean". The edit button starts ModifyLocationActivity with the extra "CHARGE_LOCATION_ITEM". Picking an address returns the bean under "SOURCE". Each of these strings has a counterpart in another class that has to match it exactly, and nothing checks that they do.

The fix I prefer is to put the page size, the first page number and the extra keys in the shared constants class in the utils package. Every call site then refers to one name. I could have added a private static final field per activity, but that keeps the problem: the key "SOURCE" is written here and read by whichever activity launched this one for a result, so a per-class constant still leaves two copies to keep in sync. Only a constant that both sides import ties them together. The paging values don't cross class boundaries, but the same five screens all repeat them, so they go in the same place.

The risk is on the receiving ends. If the shared constant behind CHARGE_MODIFY_LOCATION, ToChargeLocationActivityFlag, ToChargeLocationActivityItemBean or SOURCE holds a different string from the literal it replaces, every reader still using the old literal gets null. That means ModifyLocationActivity, the activity that launches this one in select mode, and whoever handles its result in onActivityResult. All of them need to switch to the same constants at the same time. The other activities here have the same issue with their own keys ("type", "OrderItemBean", "teacher_id", "NotificationItemBean", "BOOK_ID"), and their readers need a look too. I also need to check that the paging constants keep the old values, probably 20 and 1, so the server sees the same requests.

While I'm here, the (Serializable) cast on itemlist.get(position) is unnecessary. The "SOURCE" putExtra already passes a ChargeLocationItemBean uncast, and initView casts getSerializableExtra back to that type, so the bean is Serializable and overload resolution picks the same method. I'll drop the cast and the now-unused java.io.Serializable import.

In the adapter's getView, the holder assigned in the inflate branch is stored with convertView.setTag(holder). A second local, holder1, is then pulled back from the tag. I'll reassign the existing holder variable instead, which reads from the tag the same way for fresh and recycled rows. MineCommentActivity's holder2 gets the same treatment. Renaming res to checked makes the radio-button logic clearer. The logic itself stays as it is: a missing or false entry in states counts as unchecked and is stored as false, and the listener is detached before setChecked and reattached afterwards, so restoring a recycled row doesn't fire a selection.

For testing, the key behaviour is the round trip. Opening the screen in select mode with a preselected bean should show radio buttons and the right title. Tapping a row should return that bean to the caller under the shared key. Tapping edit should open ModifyLocationActivity with the item filled in. For paging, a refresh after scrolling should request page 1 again with the same page size as before. Scrolling the list should keep each row's radio state and never trigger a selection on its own.